At startup the service's config document and the shared common config are merged into spring.application.json. Nested JSON objects in either document come out garbled, and an empty common config gives a broken result. The merge should keep both documents' structure intact, with the common value winning when a key appears in both.

Today configSetup merges the two documents as text. It turns every closing brace in the service document (quote) into a comma, strips every opening brace from commonConfigString, and concatenates the two. That only works for two flat, non-empty objects. Any nested object such as spring → application → name loses its braces and becomes invalid or wrong JSON. An empty common document "{}" becomes a lone "}" after a trailing comma. A duplicate key also ends up twice in the text, and which one wins depends on whatever parser reads it later.

The project already uses org.json elsewhere, so I'll parse both strings into JSONObject and copy each top-level key of the common config into the service object with put. That makes the common value win when a key appears in both. I'm choosing a top-level overwrite rather than a deep merge because it keeps the current flat semantics. A test should serve a nested service document together with "{}" as the common config. It should check that spring.application.name and server.port survive in the system property. The existing key-count test should still pass.